The subject list request is muddled. Each presenter, model and contract names its two string arguments differently: user and class ids, type and page, class id and page, start and end dates. The request actually takes a hot flag and search text, so callers can't tell what to pass. The names should say so everywhere.

Right now SubjectHomeActivityPresenter.getSubjectHot takes userId and classId and passes them straight into mModel.getSubjectHot. SubjectHomeActivityModel calls them classId and page, and the contract calls them startDate and endDate. The expected-subject chain has the same mix: type and page, then startTime and endTime. Every layer forwards the two strings unchanged to RequestUtils.getSubjectHot, so the behaviour is fine. The meaning is what's wrong. Every layer should call them isHot and search, and the comments should say the list is requested by the hot flag and search text.

This is a rename only, so I'll leave the argument order and the unchecked handoff to the view alone. I'll update both contracts, both models and both presenters, and the doc comments with them. Since the renames don't change the Java signatures' types, the compiler won't flag mismatched call sites. I still need to check that callers pass the hot flag first and the search text second. A test should confirm that both values arrive at the request in that order.